On the series detail page, the row of seasons gives no sign of which season was tapped. It also keeps its own copy of the season-chip code, separate from the season tabs on the episodes screen, where the chosen tab stays highlighted. The detail row should look and behave like those tabs: nothing is highlighted at first, a tap opens that season, and the tapped season then stays marked.

Right now `SeasonAdapter` inflates `ItemChipBinding`, writes "Stagione $season" on the chip and calls `onClick` on tap. It keeps no selection state. `SeasonTabAdapter` does much the same job but remembers the chosen tab, starting from `initial`. Keeping two near-copies means the detail row can't show a selection, and the two will drift apart. I'll open `SeasonTabAdapter` and make `SeasonAdapter` a thin subclass that passes its seasons and click callback through with `initial` set to -1. I prefer that to adding selection tracking to the old adapter, because it would just rebuild what the tab adapter already has.

I chose -1 because no real season number should be negative. Season 0, which some providers use for specials, still won't be preselected. I still need to check that `SeasonTabAdapter` only compares `initial` against list values and never uses it as an index. I also need to check that its label text matches "Stagione $season", or the visible text will change. A test should confirm three things: no chip is highlighted at bind time, tapping a chip passes its season to `onClick`, and after that only that chip is highlighted.